When saving to the default file fails partway, for example while writing the save frame, the file connection and its output stream stay open. Later saves or other file access can then fail or leak resources. A failed save should still leave everything closed and report failure.

Right now the save routine opens a FileConnection on defaultFileName, truncates the file if needed, opens an OutputStream and writes saveFrame. The stream is a local declared inside the try block, so the exception handler cannot reach it. That handler only prints "Save file Failed!" and sets success to false. When anything throws after the open, both the connection and the stream are left open. I'll hoist os next to fc and initialise it to null. Then, in the failure handler, I'll close os and then fc, checking each for null, since the failure can happen before either one exists.

I'm adding this cleanup only to the failure path rather than moving it into a finally block. The normal path probably already closes its own handles, and I should check that so nothing gets closed twice. Any IOException thrown while closing is swallowed, because the save has already failed and success must stay false. A test should force the write to fail, then check that both handles are released and that the next save goes through.